The font-size button on the news detail screen always starts from the standard size. Any step the reader picks is forgotten when they open another article, and the size chosen in the settings screen is ignored. The detail page should open at the kept font size and save each new choice, so readers don't have to re-pick it on every article.

Today NewesDetailActivity keeps fontStep as a plain field. It appears to start at index 0, which is 100 in the test, and each click on newes_detail_font_size moves it round FONT_ZOOMS and sets the WebView text zoom. Nothing reads or writes a kept value, so the step is lost when the activity closes. MineSettingActivity already has a FONT_SIZE_KEY preference, so I will use that one key rather than add a second store for the detail page. Then the settings screen and the detail page share one value. In onCreate I read it through SharedPreferencesUtil.getParam with a default of 0, and in the click handler I write the new step back after wrapping it. It still needs checking that the initial zoom is applied from fontStep when the WebView is built. If the stored value were ever out of range, indexing FONT_ZOOMS would fail, so the settings side probably needs a look to confirm it only stores valid indices.

The existing test only covers the cycle from the default. I will change it to set FONT_SIZE_KEY to 2 first, then open the detail page. It should assert that the zoom starts at 130 and cycles 85, 100, 115 and back to 130, and that the last toast reads "字号：特大". That pins down both the read on start and the wrap-around.